The recharge acknowledgement screen is out of step with the listener interfaces, the promotion view and the app helper it depends on. Their callback and method names have changed, so its overrides no longer match and the screen does not build. There is also a behaviour gap: when the gateway answers with anything other than a recharge result, the answer is dropped, so statuses and other follow-up responses never reach the screen. The screen should build against the current interfaces and handle every gateway answer, while keeping its guards for a detached fragment.

Today the fragment overrides onResponse, onSendMessage, onShareMessage and onForeignPassClicked. It calls thanksPromotionView.setup and BaseApp.isPromoterFlow. The interfaces and classes these come from have been renamed alongside this work; the other fragments are being moved to new callback names in the same way. So each override here has to follow its interface's current name. The send, share and action callbacks keep their bodies, including the guard when getActivity() is null. The promotion view is now wired through setListener, and the promoter check through isPromoter. I still need to confirm that each renamed method takes the same parameters and means the same thing as the old one, and not just that the names happen to line up.

The harder part is onResponse. The gateway listener no longer declares it, so its @Override has to go. Gateway answers now arrive through onSuccess, which today only handles RechargeROfferResponseVO.RechargeResponseVO and quietly ignores everything else. I could rename onResponse to onSuccess and merge the two, but onSuccess already holds the recharge-success branch. onResponse is also a long method with its own detach guards and many branches. The smallest correct step is to keep onResponse as a plain method and have onSuccess forward any non-recharge object to it. A recharge result still goes only to showRechargeSuccess, and everything else reaches the existing branch logic. I'll update the doc comment so it says where the answers come from.

There are edge cases. A response can land after the fragment has been detached. That is why the forwarding goes into onResponse and not around it, since onResponse already returns early when getActivity() is null. The share callback's comment names the send callback, so it must refer to the new name. I also need to check whether anything else in the project still calls the old names, such as the promotion view's listener or any code that called this fragment's onResponse directly.

Tests should cover these cases. A recharge result passed to onSuccess shows the success state and does not go through onResponse. A different response object passed to onSuccess reaches the onResponse handling. Both return quietly when the fragment has no activity. The promoter path still shows the "Back TO Promoter" button when isPromoter is true.